The picture-cache cleaner checks for read-storage permission through a project-local permission wrapper rather than the standard AndroidX API. Other parts of the app are moving off similar wrappers. The cleaner should use the standard permission check so its behaviour matches the rest of the app and can be tested under Robolectric.

PicCacheCleaner checks READ_EXTERNAL_STORAGE with PermissionUtil.checkSelfPermission in two places. In queryMediaStorePaths a non-zero result returns an empty list, and isWhiteListed then treats every path as protected. In scanMediaStore a non-zero result returns before totalSize and totalCount are reset. The wrapper repeats what ContextCompat.checkSelfPermission already does. PermissionHelper, LoadingSpinnerView and the finish activity are already moving to ContextCompat, and keeping one odd wrapper here only adds indirection. I'll replace both calls with ContextCompat and swap the import. The "!= 0" comparisons stay as they are, because PERMISSION_GRANTED is 0 and the early-return behaviour is unchanged.

A Robolectric test should grant the permission through the application shadow, fake some MediaStore entries, and run the activity. It should check that small cache images are found and sized while the larger file and the user's photo are excluded. It should also check that cleaning the selected group deletes those files and leaves the extension-less picture alone. PermissionUtil may still have other callers, so that needs a look.